The account list screen no longer lines up with the shared UI components it builds on. Its calls to the screen container, the bottom navigation bar state, the top nav bar, the chips view, the card and the button pass named arguments under names those components no longer accept, so the screen fails to build alongside the rest of the account feature. It should compile against the components' current parameter names and look and behave exactly as it does now. The same back handling, tab selection, loading and empty-state rules and open-account action must be kept.

Today AccountListScreen wraps its content in ScreenContainer. It passes the primary background, the elevated background for the area beyond the screen, and a BottomNavBarOuterUiState that shows the bottom bar with the Main tab selected. The back callback calls uiState.onClickBack(). Inside AccountListScreenContent, a NavBar with an arrow icon also calls onClickBack. A ChipsView forwards tab clicks to onClickTab. Then at most one of two branches renders. When showingAccounts is non-empty and loading has finished, it shows a Card with the account list and an open-account Button. Otherwise, in the empty state, it shows explanatory text and the same Button. Every one of these calls uses named arguments, and that is where the problem lies.

The shared components have settled on a different set of parameter names. ScreenContainer probably now takes backgroundColor, navigationBarColor, state and onBack. BottomNavBarOuterUiState takes isVisible and currentTab. NavBar takes iconState. ChipsViewUiState takes onClickById. CardUiState takes contentPadding. Button takes buttonStateUI. The old names here (containerColor, bgColorBeyondScreen, bottomNavBarUiState, onScreenBackClicked, showingBottomNavBar, selectedBottomNavItem, leftState, selectedItemChangedAction, padding, uiState) no longer match. The account detail screen even used a third spelling for the same bottom bar state, navBarIsVisible and initialSelectedTab. That suggests the call sites had drifted apart and are being brought onto one vocabulary.

I am fixing this by renaming the named arguments at the call sites, not by adding adapter overloads or deprecated aliases to the components. Aliases would keep several names alive for one concept, and that drift is what caused this. I am also keeping named arguments instead of switching to positional ones. AccountScreen passes the two colours positionally, but here named arguments keep the colour pair readable and guard against the two Color values being swapped silently. Every value stays the same: isVisible is true, currentTab is BottomNavBarItem.Main, the two background colours are unchanged, and horizontal padding stays at 16.dp. All handlers still route to onClickBack, onClickTab and the open-account action.

I need to be careful not to touch the branch condition. The content shows only when the list is non-empty and isLoading is false. While loading, neither branch renders, and the comments describe this. A rename pass must not alter that logic or the Spacer sizes. The other call sites of these components in the account feature need the same treatment. AccountScreen is one; its BannerCarousel, SegmentedControlUiState and TabUiState arguments also move to new names. The rest of the project still needs a look for remaining old-name callers, since any one of them breaks the build.

Compilation is the main check here. Beyond that, a UI test on the screen should pin down the behaviour the renames might disturb. The column tagged AccountListColumn should render. The nav bar arrow and system back should both invoke onClickBack. Selecting a chip should call onClickTab with the chip's id. The list-plus-button layout should appear only for a non-empty, loaded state, and the empty-state text and button should appear for an empty, loaded state.